Several Robolectric test classes each copy the same reflective steps: clear the BookDao singleton, then re-initialise it against the current test application. The copies have already drifted in their comments and ordering. I want one shared way to start each test against a fresh database, as a new process would.

In ReadingJobTest's @Before, freshShelf reaches into BookDao's private static "instance" field through reflection and sets it to null. It then calls BookDao.init with RuntimeEnvironment.getApplication(). The singleton outlives a single test's application, so without this reset a test would keep the previous test's database. BookDaoTest, BookReaderTest and HomeScreenActivityTest each carry their own copy of the same four steps. HomeScreenActivityTest passes its cast app to init instead of calling getApplication() again, which is probably the same application object.

I'll put the steps in one small test helper class that sits in BookDao's package, test-only, with a static method that every setup calls. I'm not adding a reset hook to BookDao itself, because that would expose the hook in production code just for tests. Once every class uses the helper, the now-unused imports of Field and RuntimeEnvironment should go from each one, except in HomeScreenActivityTest, which still uses RuntimeEnvironment. The existing tests already check that setup works, so the behaviour they see should stay the same.